The activity that asks the user to enter text in a dialog calls the AppCompat library through short, unclear names: a one-letter base class, a one-letter dialog type and builder, and single-letter methods with bare numbers for the buttons. Nobody can tell from reading it what each call does, and it will not hold up against the library's public API. It should be written against the library's documented names, with the same behaviour as today: the same title, input field, buttons, button colours, hidden action bar, and the activity closing when the dialog goes away.

Right now EditTextDialogActivity extends a class called d, keeps its dialog in a field of type c, and builds it with c.a. The builder calls are a(false), b with a string resource, b with a view, c and b with a string resource plus a click listener, a with a lambda that calls finish(), and a() to produce the dialog. After show() it colours b(-1) and b(-2). In onCreate it also runs i().i() behind a null check. The context makes each role clear enough. The activity inflates dialog_edit_comment as the content and fills edt_comment with initialText. It has an OK button that handles the text and a Cancel button, it finishes when dismissed, and the window is transparent so only the dialog shows. The letters say none of this, so anyone changing the file has to work each call out again.

I will use the public AppCompat names instead. The activity extends AppCompatActivity, and the field becomes AlertDialog. The builder is AlertDialog.Builder, which calls setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, setOnDismissListener and create(). The two numeric button lookups become getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which stand for -1 and -2. The action bar line becomes getSupportActionBar().hide(), and the null check stays. I could add a comment next to each letter call, but that leaves the code tied to names the library does not document. Renaming to the real API is the only fix that makes the code readable and lets it compile against the library as published.

A few things must keep their order and their meaning. getButton returns a usable button only after show(), so the colouring stays after dialog.show(). The lambda given to setOnDismissListener takes a parameter named dialog, which hides the field of the same name inside the lambda. That is legal Java, and the body only calls finish(), so nothing changes. The dismissDialog() call before building still runs first, so the activity keeps at most one dialog. The two click handlers and the try/catch blocks that send errors to Logger.logException stay as they are. Only the calls around them get new names.

The same short names are probably used elsewhere. MyGallaryActivity builds its delete confirmation with c.a and hides the action bar with i().i(). MainActivity keeps a deleteSnapDialog typed as androidx.appcompat.app.c and hides its action bar the same way. These should all move to AlertDialog, AppCompatActivity and getSupportActionBar() together, so the project does not use both naming styles. Other activities and helpers may need the same rename, and I will search the project for the remaining single-letter AppCompat imports.

A test should check that behaviour has not changed. It should start the activity with an edit_text extra and confirm the dialog shows the enter-text title with that text already in the field. Tapping outside or pressing back must not close the dialog. Both buttons should use the bg_theme_system colour, and dismissing the dialog either way should finish the activity. A separate check should confirm that when an action bar is present it is hidden.